When removing a dictionary definition fails, the error's context should read plainly as dictionary, term and definition, like "m17colours:red:A left-wing person". Today the term part does not read as the term's text, so the error is hard to trace to the definition that failed.

In RemoveDefinition, idToString builds the context by joining _def.dictionary(), _def.term() and _def.value() with colons. _def.term() returns the term object, not its text, so the string probably gets whatever that object's toString gives rather than "red". The fix is to ask for its text with _def.term().term(). I could override toString on the term type instead, but that would change how terms print everywhere. The narrower change fixes only this message. The dictionary part already seems to print as its name, going by the expected text, so I leave it alone.

To pin this down, the M17 dictionary test keeps the definition it destroys. Once the first destroy completes, it destroys the same definition again. That second call should report failure, and the error shown should contain "Definition m17colours:red:A left-wing person". The test then calls removeAndDestroy(ref), so the dictionary is still cleaned up after the assertions.